The push notification receiver has the package name "com.njbfxwlkj.txzjdb" hard-coded in four places. It uses that string to decide whether the app process is alive, to find the app's running task, and to get a launch intent when a notification is tapped. When the app is built under a different application ID, these checks all miss. Tapping a push then fails to bring the app forward or start it. The receiver should always refer to whatever package the app is actually built as.

Right now MyReceiver compares the running process name in isAppAlive against the literal "com.njbfxwlkj.txzjdb". It compares each running task's top activity package against the same literal. When no task matches, or when the push arrives while the app is not alive, it asks the PackageManager for a launch intent for that literal. If the installed package differs from the literal, isAppAlive never returns true. No task is ever found, and getLaunchIntentForPackage probably returns null, so context.startActivity would be handed a null intent.

The app's real identifier is already available at build time as BuildConfig.APPLICATION_ID. I'll import lanraro.com.tuixiangzi.BuildConfig and use APPLICATION_ID at all four sites. That also drops the pointless .trim() calls on a constant. Using context.getPackageName() would work at runtime too. BuildConfig keeps the value a compile-time constant that tracks the Gradle applicationId per flavor or variant, which is the exact thing that drifts here. One thing to check is that the BuildConfig being imported belongs to the app module. If this receiver lives in a library module, that module's BuildConfig would carry the library's package, not the app's. Any applicationIdSuffix in the build type also ends up in APPLICATION_ID. That is correct, since the process name and installed package include the suffix.

A test should install a build whose applicationId differs from the old literal. Tapping a notification with the app in the foreground, in the background, and killed should each bring up or launch the app. isAppAlive should report true when the receiver runs inside the app's main process.